The image-loading calls go through a library reached only by unclear short names such as f_2, a(), b() and com.b.a.d.b.e.ALL. This makes the code very hard to read and maintain. The same loading behaviour should be expressed through Glide's normal, readable public API, in this file and across the app.

In the server-check path, when a login succeeds, the logo ImageView is filled by a chained call: f_2.b(context).a("").b().a(R.drawable.logo_login).a(com.b.a.d.b.e.ALL).a(view). From how the same chain appears in the other listeners and tasks, this is probably Glide's with, load, dontAnimate, placeholder, diskCacheStrategy and into. It loads an empty string, so the drawable placeholder is what actually shows, with animation off and disk caching set to ALL. I will swap in Glide.with(...).load("").dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), import Glide and DiskCacheStrategy, and keep every argument as it is so behaviour does not change.

I am not switching to setImageResource. That would be simpler, but it is a change in behaviour and belongs in a separate step. The same replacement has to happen at every call site using f_2. A check should confirm that each site still shows the same drawable after login or a click.